The packet scanner service relies on bare numbers to mean specific things. The handler switches on message codes 3 and 4, and the status check skips packets whose new status is 302 or 298. A reader has no way to tell what these values mean without hunting for where they are produced. The same kind of magic numbers appear across other screens too. These literals should be replaced by the shared named values the project already uses, so the code explains itself and stays in step with the places that produce these values. Behaviour should not change.

Right now the scanner's handler moves to the next packet when msg.what is 3 or 4. Both branches decrement synPointer and call synchronize again. In the scan loop, a packet whose statusnew is 302 or 298 is skipped, and neither its status nor its update time is saved. The code comment says this much, but the numbers say nothing on their own. I plan to use Const.CODE_FAILED_TO_LOADCONTENT_CONTINUE and Const.CODE_SUCC_TO_LOADCONTENT_CONTINUE for the handler cases, and Status.CompanyCaptchaFail and Status.IgnoreValidation for the skip check. That means importing Const and Status from the data package.

The risk is a mismatch. Each named value has to equal the literal it replaces, or messages will drop through the switch and the wrong packets will be skipped. I still need to check the definitions in Const and Status. For the switch cases, those values also have to be compile-time int constants, or the code will not compile. I am doing the same sweep in the other screens that use literal dialog ids, request codes and mode codes, such as ValidateDialog, TelEdit, TelList and the home list fragment. That keeps senders and receivers on the same names.

While I am in this file I will tidy two boolean expressions. The ternary `equals(...) ? true : false` passed to the notification call becomes the plain equals result. The `== true` comparisons in the Wi-Fi check go away. Both keep the same behaviour. The null check on mWifi is untouched, and so is the short-circuit order.

A test should pin down three things. Messages carrying each continue code still advance synPointer. Packets with either skip status are left without a new update time. The Wi-Fi check still returns true only when the network is connected and the supplicant state is COMPLETED.